Screens across the app still reach shared navigation and UI helpers through the CommonUiUtils holder object in app.navigation. That object is being retired so the helpers can be called directly by name. The dashboard list fragment is one of the remaining callers. It uses the holder both to start a service process after storing a process code and to show a styled error snackbar. It needs to keep its current behaviour without depending on the holder, so the holder can be removed everywhere at once.

DashboardListFragment reaches the shared helpers through CommonUiUtils. In startSecondaryProcess, startProcessWithCode, launchProcessFlow and the profile branch of the click handler, it first writes Constants.proccesCode and then calls CommonUiUtils.startProcess(activity). The error path builds a message, using something_went_wrong_title when the message is null, and passes it to CommonUiUtils.makeStyledSnackbar together with the MainActivity root layout. The helpers are moving to top-level declarations in app.navigation. Once that happens, the holder-qualified calls stop compiling, so this file has to follow the other callers.

I import openServiceCatalog and makeStyledSnackbar directly. The process starts become openServiceCatalog(activity), the same name UserStatusFragment now uses where it used to call navigateAfterLogin. I keep the existing comment that says the code is stored before the start call, and I keep that order, because the start probably reads Constants.proccesCode. The snackbar call keeps its message, root layout and true arguments. I considered keeping a thin CommonUiUtils shim that forwards to the new functions. I rejected it because the goal is to stop depending on the holder altogether, and a shim would only hide that dependency.

The helper bodies are not in this file. I still need to check that openServiceCatalog with a single argument behaves the way startProcess did, and that the one-argument defaults of makeStyledSnackbar keep the same styling and timing. DeepLinkRouter and TransactionActionHandler stay imported as they are. For tests, the fragment must still set the expected code, such as "45" or "48" or the decimal string of the integer, before the catalog opens, and the error path must still show a snackbar on the root layout with the fallback text.